The OrgJobsTest Robolectric test writes the fully qualified android.content.Intent inline, both in the orgHome helper's parameter type and where the intent is built in the follow/unfollow test. This reads noisily and differs from how the file already imports other Android classes. The wanted outcome is a tidier test that uses the short Intent name, with behaviour unchanged.

At the moment orgHome takes an android.content.Intent? and passes it to Robolectric.buildActivity for OrganizationHomeActivity. followFromOrgHomeShowsInFollowedListAndUnfollowRemovesIt builds its intent as android.content.Intent().putExtra("KEY_ID", "1"). Every other Android type in the header is imported, such as MotionEvent, View, WebView and TextView, so the inline qualified name stands out. I'll add an import for android.content.Intent and use the short name in both places. The other choice, a typealias, would just add indirection.

This is purely cosmetic. The type, the nullability of the parameter and the extra key and value all stay the same. I should check that nothing else in the file or its imports declares a clashing Intent. Other tests or files may also use android.content.Intent inline, but that needs a separate look. No new test is needed: the existing test still waits for the "课程(2)" and "直播(2)" tab counts, and that is enough to confirm the behaviour is unchanged once it compiles.